String checks throughout the app go through an unclear helper, f0_2, whose short method names (a, e, g) hide what each check does. Replace them with the readable string utility so that checks like equality, emptiness and blank-after-trim are obvious at the call site, and behaviour stays the same.

In parseRadioLiveId, the host comparison and the liveId emptiness check call f0_2.a and f0_2.e. Nothing in the name tells a reader that one compares and the other tests for null or empty. The same helper is used across many files, where f0_2.g is also used as a trim-then-empty test. I am mapping each call onto StringUtils by what it does: a becomes equals, e becomes isEmpty, g becomes isTrimEmpty. I keep e and g apart so that whitespace handling at each call site does not change. The import changes with them. I would need to check that StringUtils really has equals, isEmpty and isTrimEmpty with the same null handling before relying on it.

The liveId parsing stays as it is. A value like "12a" still throws in toLong and is caught in parseIntent, which then calls finish(). This is a rename only, so a test should confirm three things. A "radio" host with a numeric liveId still sets shareData.liveId. An empty or missing liveId skips that assignment. A host other than "radio" does not read liveId at all.